In HomeFragment, a few local variables have names that tell the reader nothing. `aa` holds the answer text after the pattern match is removed. `rsms` holds a `Codeentity`. These names make the answer-cleaning step and the join-request callback harder to read and review. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

In the item-click handler, the answer text goes through two steps. First the matcher `m` replaces every match of `p` with an empty string, and the result is stored in `aa`. Then every `</br>` is removed from `aa`, giving `replace`, which is passed to FreeActivity as "Answer". I'll rename `aa` to `stripped` because that is what it holds. I'll leave `replace` alone to keep this change small, even though it is also weak. In the `onNext` callback, the `Codeentity` parameter is called `rsms`. It is used in the log line and inside the anonymous `OnClickListeners.onOk`, where `getMsg()` is shown through `Showdiog.showontrialmess`. I'll rename it to `codeentity`, which matches how the related activities name their entity parameters in the same cleanup.

This is a pure rename, so nothing else needs to change. The inner class uses the parameter as an effectively final capture, and that still works after the rename. The two string operations and the Intent extras must run in the same order as now. A test, or a manual check, should confirm that clicking an item still passes the same cleaned answer string, and that the join response message still appears after `onOk`.